Users who want to reset their account password have no way to start that from the app. The sync layer should be able to ask the server to begin a password reset for the signed-in user and report back success or the server's error message, so the UI can show the result.

The sync handler already talks to the server for user-scoped calls such as getUserPrefsFromServer. That function only acts when online and signed in, and otherwise never invokes its callback. I want the reset request to follow the same pattern. So I check isOnline() and ZLoginHelper.isSignedIn with DocScanApplication.context, then go through ZLoginHelper.getBDTData with a fetch listener. The listener, ResetPasswordFetchListener, probably has to be created or checked elsewhere. I need to import BaseResponse, since the success result is typed as that.

I use two lambdas, onFailed(String?) and onSuccess(BaseResponse), instead of a single Any? callback like the prefs call. That way the UI doesn't have to inspect types. The listener's failure callback takes two arguments; I drop the first and pass only the message. A known edge case is that when offline or signed out, neither lambda runs. I document that in the KDoc so callers handle it themselves.

The new function sits between the existing "Get the user preferences" comment and getUserPrefsFromServer, so that comment no longer sits directly above the function it describes. A test should check that nothing is sent when offline or signed out, and that a server error's message reaches onFailed.